The user profile update screen fills an `ItemDetail` through setters with names like `setLabel`, `setText`, `setMark`, `setCode`, `setKind`, `setRank`, `setSign`, `setWeight` and `setRef`. Nothing about these names says what each value is. You have to memorise that `label` is the first name, `kind` is the user id, `weight` is the city, and so on. That makes mix-ups easy and reviews slow.

The model's fields and accessors should be named for what they hold. The profile update, sign-up and quick-registration code should read accordingly, and each form field should still send the same value as today.

In the update branch (case 3), the screen builds an `ItemDetail` from the form:
- first and last name go through `setLabel` and `setText`
- the address goes through `setMark`
- the country code and phone, joined with "-", go through `setCode`
- a fixed "0" goes through `setTag`
- nationality type and national id type go through `setFlag` and `setGroup`
- the national id number goes through `setUnit`
- the server-formatted date of birth goes through `setSize`
- the session user id goes through `setKind`
- the image path, country id, city and pincode go through `setRank`, `setSign`, `setWeight` and `setRef`

The logic is fine. The trouble is that the model uses sixteen generic names that encode nothing. I plan to rename the fields and their accessors in `ItemDetail` to `userId`, `imagePath`, `nationalIdType`, `nationalityType`, `status`, `nationalIdNo`, `password`, `subscribe`, `phoneNumber`, `address`, `countryId`, `dateOfBirth`, `city`, `firstName`, `lastName` and `pincode`. Then I will update every caller.

I rename rather than add wrapper methods with better names. Wrappers would leave two names for every field, and nothing would stop new code from using the old ones. The class comment about `setSpare1` and `setSpare2` doing nothing should now talk about `status` and `nationalIdType`.

The calls to `setSpare1("2")` and `setSpare2(email)` stay as they are in this pass. Since those setters ignore their arguments, the email seemingly never reaches the model. That is worth its own look rather than being folded into a rename.

Besides this screen, `ActUserSignUp` uses the same setters, including `setIndex` for the password and `setStamp` for the subscribe flag, so it has to change too. The quick-registration `Settings` object has the same problem and gets the same treatment. Anything that reads the getters, such as presenters or request builders, also needs updating.

The main risk is serialisation. If `ItemDetail` is turned into a request body by field name, the keys the server sees would change. I need to check how it is sent and keep the wire names if so.

A test should fill the form, build the object, and assert that each getter returns the expected form value. That includes the "code-number" phone form and the fixed status "0".